The document-listing method in MediaUtils runs one MediaStore query per document type: pdf, doc, html, docx, xls, ppt, pptx, xlsx. Each query's cursor has a meaningless numbered name such as cursor, cursor2, cursor11, cursor11a, cursor15, cursor19, cursor19a and cursor15a. A reader cannot tell which cursor belongs to which MIME type without tracing the argument arrays. That makes the method hard to review and easy to break when a type is added or reordered. Please give each cursor a name that says which document type it reads. Behaviour, query order and results must stay exactly the same.

The method builds the documents list by querying the content resolver once per MIME type. Each query passes the same projection and a MIME_TYPE equality selection, with a different argument array: pdfArgs, docArgs, htmlArgs, docxArgs, xlsArgs, pptArgs, pptxArgs and xlsxArgs, in that order. Every block loops with moveToNext and builds a FileItem. It sets the path from column 1 and the name from the text after the last slash in the path. It sets the size from column 2, adds the item to the list, and then closes the cursor. The comment above the first query already records the append order.

The problem is only readability. The cursor names (cursor, cursor2, cursor11, cursor11a, cursor15, cursor19, cursor19a, cursor15a) seem to follow some numbering whose meaning is unclear. They do not match the query order, and nothing in them links a cursor to its type. Whether a block's while loop, getString, getLong and close all use the right variable is exactly what a reviewer needs to check. That check is harder when the names are cursor19 and cursor19a.

I will name each cursor after the type its argument array selects: pdfCursor, docCursor, htmlCursor, docxCursor, xlsCursor, pptCursor, pptxCursor and xlsxCursor. This keeps the rename mechanical and local to this method. The eight nearly identical blocks clearly invite a helper that takes the argument array and appends the results, or a loop over the argument arrays. That would be a larger structural change, though. It would also raise questions about try/finally and null cursors that belong in a separate piece of work. The task asks for clearer naming with identical behaviour, so I keep the blocks as they are.

Renaming fixes no edge cases and introduces none. The existing code never checks whether query returns null before calling moveToNext. A null path still throws when the name is taken, as the comment in the pdf block says. A cursor is also never closed if the loop throws partway. I leave all of these as they are and do not claim they are handled. Within each block I must rename every use consistently. That covers the declaration, the loop condition, both column reads and the close call, so that no block reads from or closes another block's cursor. That kind of slip would compile and silently change the output.

Nothing outside this method should need to change, because these are local variables. I will still check that none of the new names clash with another local or field in scope within this method. The query order, selection string, projection and column indices all stay the same.

A test for this method should pin down the observable contract. With a mocked content resolver that returns distinct rows per MIME type argument, the returned list should contain the pdf items first, then doc, html, docx, xls, ppt, pptx and xlsx. Each item's name should be the text after the last slash, and its size should come from column 2. The test should also confirm that each of the eight cursors is closed. That check is where a wrong rename in a close call would show up.